In the end-of-race scoring loop in Game, the scores and times are updated through local aliases of this that are named after the very fields they update (scores, times). The code is confusing to read and invites mistakes. The arrays should be updated directly, with the same results.

At the end of a race the loop runs i from 0 through 5. For every truck in this.level.order that is not out, it adds 10 - 2*i points. For every position it adds this.level.elapsed[i] to the times. Both updates go through a final local Game that is set to this and named scores or times. So scores.scores[...] reads as if it indexes a local array, when it is really the field. The alias does nothing, and inside that block it hides which thing is meant. I'm dropping the aliases and writing this.scores and this.times, which behaves the same. I'm keeping the debug println calls and the comment as they are.

The edge cases stay the same. Trucks that are out still get no points but still collect time. The bound stays inclusive at 5. Other places in the file may use the same aliasing and probably deserve the same cleanup. A test should check that after a race each array gains exactly the points and times that it gained before.